On the answer list, the "no answers" header comes back after it has been removed. Once answers arrive it goes away, but switching the theme later puts it back in the list. Even when it should be shown, the copy rebuilt on a theme switch loses the size and layout it had. The header should stay gone once removed, and keep its layout across theme changes.

The method that drops the no-answer header calls `wrapAdapter.removeHeaderView(noAnswerView)` but leaves the `noAnswerView` field set. The theme-refresh path decides whether to rebuild the header by checking `noAnswerView != null`. So after a removal, a theme switch still sees a non-null field, inflates `no_answer_layout` again and re-adds it as a header. The simplest fix is to clear the field at the moment of removal, because the null check is already the signal the refresh path relies on. I prefer that to adding a separate "shown" flag that would have to stay in sync with the field.

The refresh inflates a fresh view with `listView` as parent and `false` for attach, so it only gets the XML layout params. Any sizing applied to the old view at runtime, probably a height set elsewhere, is lost. I'll read the old view's `getLayoutParams()` before removing it and set them on the new view. Nothing else in the file should need to change. I also want to fix the comment in `onListScroll` about "loadmore" being logged on every scroll. My understanding is that `ScrollLoadListener` only calls this after it asks for the next page, and I should confirm that in the listener before rewording the comment. Tests should check that a theme switch after removal does not bring the header back, and that a rebuilt header keeps its layout params.